The instrumented JVM tests have grown overlap. The main-screen test and the ID-photo capture test each carry their own identical helpers: one taps a view by its text, the other checks the size extras a screen hands on. Several main-screen checks also repeat journeys that other job tests already cover. Each helper should exist once, shared by every test class, and each behaviour should be pinned by one test. One rule has no cover at all: importing a newer version of a play-list class should replace that class's stored rows.

Today MainActivityTest and IdPhotoCaptureTest each define a static tapText, which idles 600 ms, clicks the view found by byText on the decor view, then idles again. Each also defines an assertSize that compares the started intent's component and its type, title, pixel and print sizes, background and printStandard extras. The two copies are character for character the same. The shared support class already holds start, tap, idle, byText and nextStarted, so both helpers belong there as public statics, and both test classes should import them statically. The shared assertSize needs its own static import of assertEquals. The unused ViewGroup import goes in both test files. tapCamera stays local to the main-screen test, because only it uses that lookup.

The second problem is coverage overlap. tabsSwitchAndHeaderButtonsOpenHistoryAndSettings also taps tv_home_history and tv_start_make, resetting lastClickTime to get past the double-tap guard. Those header buttons probably have their own coverage in another job test, which I still need to confirm before dropping them. With them gone, the test only checks tab switching and the top bar, so I'll rename it tabsSwitch.

The size-list test first taps the camera of the "二寸" row and expects CameraActivity with type 0. IdPhotoCaptureTest's J1 already drives exactly that row from the launcher. I'll keep only the dialog "take" path through 职业资格 and 国家公务员, rename the test to sizeListOpensTheCameraWithTheChosenSize, and point its comment at J1 and J3.

For the AI tab, aiEntriesOpenTheirScreens loops over seven entries. Most of them start a screen that a dedicated job test already reaches from the launcher with that mode. The ones worth keeping here share a screen with another entry and differ only in the saved pref: cl_home_4, which opens AgeCameraActivity with isAgeChange, and cl_home_7, which opens AllPhotoActivity with changeFace. I'll reduce the table to those two and say why in the comment. I'd rather prune the table than write a separate test per entry, because the loop already covers the reward-ad step and the pref check for each one. The risk is dropping an entry whose job test doesn't actually exist. For cl_home_1, cl_home_2, cl_home_3, cl_home_5 and cl_home_6, I still need to check that some launcher job test covers each of them.

The head/face job test is losing its play-list import checks, so the import rule needs a home here. The existing cap test writes a capClasses entry for class "testCaps" into the config file, starts MainActivity, and asserts two PlayBean rows. It then starts MainActivity again and still expects two, which shows the same version does not duplicate rows. What it never pins is that a higher version replaces the rows. I'll rewrite the config with version "3" and a single item "d", start MainActivity again, and assert exactly one row for the class, named "d". Checking both the count and the name catches two failures: an importer that appends instead of replacing, and one that ignores the new version. The query is scoped to classes = "testCaps", so rows of other classes imported in setUp don't interfere.

Finally, both refactored classes have to compile against the shared helpers with identical behaviour, including the 600 ms idles, so the timing-sensitive clicks keep passing. The new assertSize comment should name the screens that hand these extras on: SpecificationFragment, HomeFragment and CommonSizeActivity.